Several screens import helpers from the shared utils package under aliases, for example clearInfo as clearTexts, getReviewType as reviewTypeFromValue and updateFirstInfo as setPrimaryText. One helper, setStatusBarColor2, is even aliased to a different name in each of two files. Someone reading a call site cannot find the helper by searching for the name they see, and the same function hides behind different names. Each helper should be imported plainly under the name its call sites already use. Behaviour must not change.

This file reaches eight utils helpers through `as` aliases: clearInfo, getReviewType, setActionText, setDescription, updateFirstInfo, setProgressWithText, updateSecondInfo and setStatusBarColor2. The body already calls them by the alias names, such as setPrimaryText, setSecondaryText and setButtonText. Once the utils package exposes those names directly, the aliases have no purpose, so I can replace them with plain imports and leave every call site alone. The splash screen and the home adapter need the same treatment. They alias setStatusBarColor2, showNoInternetDialog, toPx and formatCount.

I'm not keeping the aliases because they scatter each helper's real name across import blocks. setStatusBarColor2 is the clearest case: it is setStatusBarColor here and setStatusBarColorDefault on the splash screen. With plain imports, both of those names have to exist in utils. I need to check whether they remain one shared implementation. I also need to check that the bare setStatusBarColor import doesn't collide with anything else reachable in this file. Renaming the declarations can touch more than imports. The splash screen's call moves from the internetDialog argument to onRetry, which suggests showNoInternetDialogDefault's parameter name changes. The adapter now calls formatCompactNumber on a nullable Int, so it probably becomes an extension function. Any other caller of the old names, including Java callers of the file-level functions, still needs a look.

There is no logic in these imports, so the main check is that everything compiles with no unresolved or ambiguous references. Beyond that, a quick check of the screen should show the same texts, progress, buttons and status bar colour as before.